In the HTTP request helpers of RemoteServiceProxy, the byte array holding the UTF-8 request body is called routeListByteBuffer. That name suggests a route list and a ByteBuffer, but it is just a generic body of any content. Rename it so the code says what it holds, with behaviour unchanged.

Two methods in RemoteServiceProxy encode strData as UTF-8 into a local called routeListByteBuffer. They use its length for the Content-Length header, connect, and write it to the connection's output stream. The second method does this only when strData is not empty. The name is misleading on two counts. It is a plain byte[], not a ByteBuffer. And these helpers send whatever string the caller passes, not a route list specifically. The name was probably carried over from a route-specific use and now obscures what the methods do.

I'm renaming the local to bodyBytes in both places, and its uses in the Content-Length value and the write call. It is method-local, so nothing outside these two blocks needs to change. Pulling the shared encode-and-write code into a helper is tempting, but I'm keeping this a pure rename so behaviour stays exactly the same. There is no new behaviour to test; the existing request paths just need to compile and send identical bytes and headers.